Reloads in RanatiViewModel (tone groups and downloads) post straight into LiveData holders that the screen creates lazily. If a reload runs before the screen has created its holder, the app crashes with a null reference. Loading should do nothing until the holder exists, and the screen should still get current data once it does.

Right now the tone-group loader makes sure toneCollection.groups is never null and then calls liveData.postValue without checking liveData. loadDownloads only checks that the ToneService from ServiceManager is present before posting to this.downloads. Both holders are probably created only when the screen asks for them. So a section reload that arrives early dereferences null and crashes. I could create the holders eagerly, but the lazy getters are how the screen starts loading its data, so I'd rather leave that contract alone.

The fix is to skip the post when the holder is null. In loadDownloads that check joins the existing service check. Nobody observes a missing holder, and the screen loads its data when it creates the holder, so nothing is lost. The rule that a missing service keeps the old downloads value stays as it is. The same guard goes into the other view models with lazy holders. A test should run both loaders before the holders exist and expect no exception, then create a holder and expect current data.